Printing a note from the tool dialog misbehaves. A note with three pages builds and sends three print jobs, with one, two and then three pages. Notes now also hold entries that have no saved row or bitmap, such as word_ glyph tables, and these make printing crash. One entry whose notes JSON cannot be parsed stops the whole print, even when later matching entries have pages. Printing should collect every printable page, skip entries that have nothing to print, and send one PDF to the printer once. When nothing is printable, only the "无数据" toast should appear.

Both branches of the print handler do the same thing inside their item loop. For each note item they call getAllData on the item's table and take row zero with `!!`. Then they switch to Dispatchers.Main, add that row's bitmap with `!!` to imageUrllist, and run the full PDF step: PdfManager.PdfByte over the list so far, createNewFile, and PDFUtil.printPDF. The list grows by one each time, so three items give three print dialogs with 1, 2 and then 3 bitmaps. The "无数据" toast can never appear, because the size check runs right after an add.

The crashes come from the data. Judging by the loader and the fragment, noteBeans now mixes note_ page tables with word_ glyph tables at the same position, and those other tables probably have no bitmap row to print. An empty result fails at `[0]`, and a missing bitmap fails at `!!`. In the matching-entry branch, a null parse exits through `return@launch`, which ends the coroutine and drops every later entry even when it has pages.

My fix is to split collection from printing. The loops only gather bitmaps, and a single helper runs after them. The helper, printPages, is a suspend function that switches to the main thread once. There it either shows the toast when the list is empty or builds the PDF and prints. Both branches call it after their loops. Keeping the print step inside the loop behind a "last item" check would be fragile, because trailing items may be skipped and then no print would happen. Collecting first and printing once is simpler and correct.

For skipping, `saveNoteBeans.firstOrNull()?.bitmap ?: continue` covers both a missing row and a missing bitmap in one place. I rely on getAllData returning a non-null list here, as the loader already does. Only the first row per item is still used. In the matching-entry branch, the null parse becomes `continue`, so later matching entries are still visited. The else branch has no outer loop, so there I wrap the item loop in a null check rather than returning. That way a null parse still reaches printPages and gives the toast instead of ending silently. I also read the DAO through the `lastPointData` property there, to match the Kotlin accessor style.

Bitmaps are now added on the background dispatcher rather than the main thread. That is fine here: the list is local to this click and is only handed to main after collection ends. The IOException around createNewFile stays logged only, and printing still goes on with Constant.PDF_Path as before. I keep the existing comments in line with the new behaviour.

A test should pin down several cases. A note with three printable items must give exactly one printPDF call, with a PDF built from all three bitmaps in order. An item whose table has no rows, or whose row has a null bitmap, must be skipped without an exception. In the matching-entry branch, an entry with unparseable JSON followed by a good matching entry must still print the good one's pages. When no item yields a bitmap, the toast must show and printPDF must not be called, both for an empty result and for a null parse in the last-point branch.